The settings gear on the Mine tab does nothing when tapped: its click handler is empty. Tapping it should open the settings screen so users can reach things like About Us, privacy and permissions, and feedback from their profile page.

In MineFragment, ivBtnSetting already has a click listener, but the body is empty, so the tap is swallowed. The neighbouring buttons, such as the unusual-events entry and cardMineInfo, each call a goToPage on their target activity with requireContext(). The settings activity I want is MineNewSettingActivity, under newbiz.activity.mine.setting, and its goToPage also takes the user's mobile number. I'll follow the same pattern and import it. The number comes from homeViewModel.nowUser.value?.mobile. The user or the mobile can be null before the profile loads, so I wrap it in StringUtils.trimToEmpty and pass an empty string rather than null.

A Robolectric test should open the Mine tab for a given mobile and click ivBtnSetting. It should check that the resulting activity is MineNewSettingActivity, and that its entries (about, privacy and permissions, feedback) lead to their screens.